When a stroke's location is moved on the map, its lie is recalculated, but the stroke is not recorded as edited, so the change can be lost or never saved. Separately, clearing the rendered map can crash if the map object does not exist yet. Both should be fixed.

In the EditStroke activity, the handler that repositions a stroke recomputes the lie type with mLocationAlgorithm.checkLocation and stores it through setLieInt. It then refreshes the pin distance and the location spinner. It never sets mUserEditedStroke, although this is a real user edit. Other edit paths probably rely on that flag to decide whether to save or to prompt. I set mUserEditedStroke to true right after the lie is updated, so the move counts as an edit the same way other edits probably do. I still need to check how the flag is read elsewhere.

In the rendered-map reset, the guard only checks mGeneratePolygonsThreadRunning and mDrawingRenderedMaps before calling mMap.setMapType(2). If mMap is still null, for example before the map is ready, this throws. I only skip the map type call when mMap is null. I keep clearRenderedMap and updateRenderedMapButton running, though clearRenderedMap may also touch the map and should be checked. A test should move a stroke and confirm it is marked edited, and run the reset with a null map without crashing.